In the purchase material edit list, each edit to a quantity field reports two values to the listener: first the old text, then the new one. Anything downstream briefly sees stale data. Separately, tapping the reduce button on a fractional quantity such as 0.5 produces a negative count like -0.5. Edits should report only the new text, and the reduce button should never push a count below zero.

The quantity TextWatcher calls icallBack.input from both beforeTextChanged and onTextChanged. Because beforeTextChanged runs with the text as it was before the edit, every keystroke delivers the old string and then the new one. Only the new value is meaningful, so I'll empty beforeTextChanged and leave a comment saying that onTextChanged is now the only place that reports input. It still reads the position from holder.number's tag. Whatever sits behind input probably just overwrites state, so losing the earlier stale call shouldn't break anything, but the callback implementations still need a look.

In the material_count_reduce case, the branch taken when the count minus 1 is below 0.1 simply subtracts, so 0.5 becomes -0.5. I'll clamp that result with Math.max(0, …) rather than rework the branches. That keeps DoubleArithUtil's precise subtraction and the existing notify and subtract flow, and I'll update the comment to match. The count == 1 branch already lands on 0, and I'm not touching the last branch. Tests should check that reducing from 0.5 gives 0, that reducing from 1 gives 0, that reducing from 0 stays at 0, and that a single text edit triggers exactly one input call carrying the new text.